Our data-binding classes check and notify the view-model variable with a hard-coded integer 1 and do not use the generated binding-resource id. If that id is ever renumbered, setVariable and property-change notifications silently stop working. The bindings should use the named id so they stay correct.

Right now VietnamBankBinding's setVariable only accepts its TransferFragment view model when variableId equals the literal 1. setViewModel sets bit 0x2 in mDirtyFlags and then calls notifyPropertyChanged(1). That only works while the generated BR class happens to give viewModel the value 1. Once another variable is added to a layout, the ids can shift. Then setVariable returns false for the real id, and listeners get notified for the wrong property. Nothing fails at compile time. Other bindings in the package, such as FragmentWithdrawCashOutBindingImpl, CurrencyToggleBinding and ServicePaymentBinding, hard-code the same value. So I'll import BR and use BR.viewModel in both places, in every one of them, rather than adding a local constant that could drift the same way.

Nothing else in the methods needs to change. The dirty flag bits are unrelated to the BR id, and the else branch still reports the variable as not set. Some comments still say "1" and should probably be reworded. A test should call setVariable(BR.viewModel, fragment) and expect true with the model stored. It should also check that a different id returns false, and that a registered callback receives BR.viewModel.